In the square screen's paged lists, a page request that succeeds but returns no data still moves the page counter forward. The next load-more then skips a page, so items can go missing. The counter should only move on when a page of results actually arrives.

In SquareFragment there are three places where a load succeeds and the code then calls pullRefreshLayout.onRefreshComplete. Two of them handle articles through articleResultBean, and one handles voicecasts through voicecastArrayList. In all three, mPageNum++ runs no matter what came back. When the result object is null, onRefreshComplete gets a fallback size: 0 in the first article path, -1 in the other article path, and -1 for a null voicecast list. The counter still goes up anyway. So after a null response, the next request asks for the page after the one that was never loaded.

The fix is to guard each increment on the same value the size is read from: articleResultBean in the two article paths and voicecastArrayList in the voicecast path. I'm keeping the onRefreshComplete calls and the onLoadMoreErrorHappen branches as they are. An empty but non-null list still counts as a fetched page, so mPageNum still advances in that case.

A test should check that a null result leaves mPageNum unchanged and that a non-null result increments it. It should cover both the article and voicecast callbacks.